The recently-viewed sub-header and margin row models are hard to read and maintain. Their overrides carry one-letter names such as A, E, z, H, I, b, d, f, n, q, r and y that give no hint which Epoxy hook each one is. The doc comments only make sense if you already know what "H" means. Each model's id helper has its own name. I want these models to read like ordinary Epoxy data-binding models, with each hook recognisable by its library name, and with one shared name for the default-id helper. Binding, ids, layouts and validation messages must behave exactly as they do today.

Right now RecentlyViewedCompanyHeaderModel extends DataBindingEpoxyModel, but every override has an opaque short name. H(ViewDataBinding) is empty. I(ViewDataBinding, EpoxyModel) calls H unless the previous model is also a RecentlyViewedCompanyHeaderModel. b and d forward a position and a message to B. f calls addInternal(this) on the controller and then g. n returns R.layout.item_subheader_recently_viewed_company. q and r set an id and return this. There are also several cast-only methods. E, z(int, EpoxyHolder) and the two y/z visibility methods only cast an Object or EpoxyHolder to DataBindingHolder. The two A overloads cast and then call super.J. Nobody can tell which Epoxy callbacks these are without cross-referencing. The class comment proves the point by explaining behaviour in terms of "H".

The fix is to spell each override with the name Epoxy actually uses. H and I become the one- and two-argument setDataBindingVariables. b and d become handlePostBind and handlePreBind, and they call validateStateHasNotChangedSinceAdded with the same two message strings. n becomes getDefaultLayout, q and r become the id overloads, and f becomes addTo. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged. The A overloads collapse into a single unbind(DataBindingHolder) that calls super.unbind. Because the holder is now a typed parameter, the manual casts and the cast-only methods E and z(int, EpoxyHolder) disappear.

I could keep the short names and simply write better comments, but then @Override would go on checking against names nobody recognises. With the library names, the compiler checks each method against a hook whose purpose is documented.

The id helper is the one public rename. withSubHeaderCompanyId becomes withDefaultId, and in the margin model withMarginId becomes withDefaultId too, so both rows expose the same name. Every caller in the screen's controller has to be updated; I still need to find each one.

Several details need care. B took the position first and the message second, while validateStateHasNotChangedSinceAdded takes the message first, so I have to keep the argument order straight. handlePreBind gains an EpoxyViewHolder parameter that these models don't use. In addTo I'm replacing the direct addInternal call with super.addTo followed by addWithDebugValidation. I expect super.addTo to register the model just as addInternal did, but I want to confirm it doesn't add the model twice or skip the debug check that g used to perform. Today a wrong holder type throws ClassCastException from the explicit casts. With typed parameters, the generic bridge methods should probably raise the same error, so that behaviour shouldn't quietly disappear. Any remaining short-name methods in the parts of the class I'm not touching still need a look, so that the finished class is consistent.

Tests should pin down the things that must not move. withDefaultId should give the id "sub_header_company" for the header and "margin" for the margin row. getDefaultLayout should still return the recently-viewed sub-header layout. The two-argument setDataBindingVariables should do nothing when the previous model is the same class, and otherwise fall through to the empty one-argument form. Changing the model between add and bind, or during bind, should still produce the existing messages. After addTo, the controller should hold the model exactly once.